The equip list screen calls the filter tracker and the advertise web view by names that no longer fit what those classes offer: getEquips, load and loadPage. The screen needs to line up with their current API so it builds again and keeps working as before. That covers the compare entry, the filtered list reload and the advertisement page.

EquipListActivity talks to filterTracker in two places. The compare handler reads the loaded equips with getEquips() and shows a centered toast when the list is empty. The filter path sets the request and tracing span and then calls load(this, layout_reload_view). Separately, the advertise overlay calls advertiseWebView.loadPage(url) on the URL built with inner=equip_list. The tracker and web view classes are probably being changed alongside this file. The tracker now seems to expose a generic getItems(). The reload-view hookup is now setReloadTarget, and the web view uses the standard loadUrl. So these call sites have to follow.

I'm keeping the surrounding logic exactly as it is: the empty-list toast, the setRequest/setTracingSpan order, and clearing flowListView before making it visible. The one thing to check is whether setReloadTarget still starts loading the way load did. If it only stores the view, I need to find out where the first fetch now starts, since the list must still fill after a filter change. Other callers of the old names elsewhere in the project still need a look. Tests should check that compare still toasts on an empty tracker, that applying a filter still fills the list, and that the ad page opens its URL.